The constants in ComposeDefaults have misleading names. The one called COLORS is really a converter for offset values, CURSOR_OFFSET is a packed (0.01, 0.01) visibility threshold, and CURSOR_BRUSH is a spring config built on that threshold. Nothing here is a color or a brush, so readers are misled. The constants should carry names that say what they hold, and every caller should keep working.

Today the static initializer of ComposeDefaults builds a VectorConverter from OffsetConversions.TO_VECTOR and FROM_VECTOR and stores it as COLORS. It packs (0.01, 0.01) with LayoutHelpers.packOffset and stores that as CURSOR_OFFSET. It then wraps that value in an OffsetValue inside a SpringConfig and stores it as CURSOR_BRUSH. I will rename all three so each name says offset: a converter, a threshold and a spring. I am only renaming. Changing the values or splitting the class would widen the scope for no gain. The assignment order has to stay as it is, because the spring reads the threshold, so I keep the comment and update the name it mentions. SIZE_UNSPECIFIED and the unused defaultConverter local stay as they are.

The test that checks these defaults must switch to the new names. It should still confirm that the threshold's width is 0.01, that the spring's visibilityThreshold equals an OffsetValue of the threshold, and that a round trip through the converter returns the same OffsetValue. The lambda classes that pass a packed long around also have "color" and "offset" fields that look swapped in places, so I am fixing those names at the same time. I still need to search the project for any other reference to the old constant names.